Sounds in the menu player only work once on MicroEmulator: after a sound ends the emulator closes it, so the next time that slot is dispatched nothing is heard. The player also reads a sound's bytes from bank 12 only when it first plays, which breaks if the bank has been freed by then. Every dispatched sound should play each time it is triggered, loading a sound should leave the caller free to release the bank, and a sound that cannot be played should still be skipped quietly.

Right now each slot keeps only a resource id. The first time a slot plays, `run()` builds a Player from `ResourceLoader.copyEntry(ids[slot])`, realizes it, caches it in `players[slot]`, calls `hide()` and starts it. Later plays reuse the cached player. On MicroEmulator the player is closed when the sound finishes, so the reused object cannot start again, and the exception is swallowed silently. Because the bytes are fetched lazily, the bank must also stay loaded until every sound has played once.

I'll have `addItem` copy the bytes straight away into a `byte[][] sounds` array, and make `hasItem` test that array for null. In `run()` I call `hide()` first, then close whatever player the slot still holds, and always build a fresh player from the stored bytes before starting it. A new player per play is cheap here because the bytes are already in memory, and it avoids relying on the state of a player that the emulator may already have closed. Caching the player and checking its state would keep depending on how each implementation handles a finished sound. `hide()` should stop every non-null player instead of asking `isActive`, since a closed or finished player may not report itself as active. The `refresh()` comment has to drop the claim that players are rebuilt from their resource. The catch block stays empty, and the class comment should say that a sound MMAPI cannot play is skipped.

A test should queue a sound through the sound-on answer on the splash prompt. It then calls `menu.run()` outside the frame loop and checks that nothing throws, whether or not an audio device is present, and that the queue goes back to -1. The sound-off answer should leave nothing queued.